The address tests only use Beijing, and the region list once held just a few regions. Now that it covers far more, the tests should prove that a region outside Beijing can be picked, saved and shown again. The create-then-edit address test should use a non-Beijing province, city and district throughout.

In AccountTest, the address flow calls pickRegion("北京市", "北京市", "朝阳区"). Then it checks that the edit screen's tv00 reads "北京市 北京市 朝阳区" and that the server's address_default joins city, area and address into "北京市朝阳区建国路2号". Beijing is a municipality, so its province and city names are the same. A test built on it would still pass if the province and city fields were mixed up, or if only the old small region list were present. I'm switching to 江苏省 / 苏州市 / 姑苏区, where all three names differ. That way the edit-screen text shows the province, city and district each in the right place.

The server check stays as a join of city, area and address, so it becomes "苏州市姑苏区建国路2号". The province is not part of that join, so I leave it out. The detail strings "建国路1号" and "建国路2号" and the toast texts stay the same. In XsScreensTest, the separate address screen now picks 浙江省/杭州市/西湖区 with its spinners and expects "浙江省杭州市西湖区", so both flows move off Beijing together.